The import-result dialog depends on an unclear, meaningless class name from the floating-group list library (`d`), and calls adapter accessors whose names do not say what they hold. The code is hard to read and maintain. The library wrapper and the adapter accessors should have descriptive names, and this dialog should use them. Behaviour should stay exactly the same.

Right now the dialog holds a `com.diegocarloslima.fgelv.lib.d`, which wraps the `UserContactAdapter` and is handed to the `FloatingGroupExpandableListView`. `showResults` appends to `adapter.getGroups()` and `adapter.getChildren()`. The name `d` is unclear, and `getGroups`/`getChildren` do not make clear that they are two parallel lists, one of group name strings and one of child name lists. In the related grouped adapter, the single-letter overrides like `i`, `K` and `a` are getting real names too. So this is a naming pass across the library and its callers, not a behaviour change. I only point the field type and constructor at `WrapperExpandableListAdapter`, and switch to `getGroupNames`/`getChildNames`.

The ordering matters and stays as it is. Each group name is added together with its child list, so the two lists stay aligned, and repeated calls still append more groups. The library class and `UserContactAdapter` must be renamed in step, and every other caller of the old names probably needs a look too. A test should check that after `showResults` the adapter reports two groups with the right names and children in order.